When a completed office task is passed between screens, who completed it and when are lost: the receiving side always gets empty values for them. Both should travel with the task so the completion details can still be shown after parcelling.

Today writeToParcel writes six strings and then the two ints, tabletype and userId, and the Parcel constructor reads them back in the same order. The completedby and dateTime fields are never written, so an object rebuilt from a parcel has them at their defaults, probably null and 0. Parcels are read by position, so the fix has to keep the write and read sequences in lockstep. I append writeString(completedby) and writeLong(dateTime) after the two ints, and read them in the same spot in the constructor. Putting them at the end keeps every existing field where it is. I also update the ordering comment so it matches.

A null completedby is fine, since writeString and readString handle null. dateTime is written as a long, so it needs to be a primitive long, or a boxed value that is never null, or it will throw. I should check its declared type. A test should parcel an instance, unmarshal it, and check that completedby, dateTime, and the existing fields all come back equal, including the case where completedby is null.